When the push SDK becomes ready, in-app messages are wired up in two places that disagree. One path installs one in-app listener plus the custom font. The other installs a different listener, skips the font, and registers the token refresher on its own. The in-app listener, font and token hand-off should come from one setup path.

Today DispatchCallback's ready() loads the typeface, sets it on the in-app message manager, installs marketing.InAppMessageHandler.INSTANCE as the in-app listener, and registers a PushTokenRefresher. MarketingCloudWrapper.onSdkReady does its own setup instead: it installs InAppState.listener and registers a PushTokenRefresher, with no typeface. Which listener ends up active probably depends on which path runs. I'll make ready() install app.marketing.InAppState.listener and have onSdkReady delegate to new DispatchCallback(1, context, this).ready(sdk). The font, the listener and the refresher then come from one place. Since ready() reads no kind, the kind value only matters for the other interfaces.

DispatchCallback already serves several interfaces keyed by kind. AdjustTracker.trackEvent will use kind 4 in place of AdjustEventSender, so that branch needs a look to confirm it sends the event. I'm also adding CancellationSignal.OnCancelListener to the implemented interfaces, and onCancel needs a kind branch that still needs checking. A test should check that onSdkReady leaves InAppState.listener installed, applies the typeface, and registers exactly one token refresher.